The folder and project list code is written against opaque RecyclerView types named g0_2 and G_2, with single-letter methods such as b() and e(). That makes the adapter, listeners and holders hard to read and maintain. The code should use the standard RecyclerView API names so it stays understandable.

Right now ThumbnailLoadListener holds a ListAdapter and a g0_2 holder. When a thumbnail fails to load, b() logs a "thumbnail_error" event. If holder.b() is not -1, it then calls adapter.e() with that value. From how ListAdapter overrides a(), g(), h() and b(int), G_2 is clearly RecyclerView.Adapter and g0_2 is RecyclerView.ViewHolder. So holder.b() is probably the adapter position and adapter.e() the item-changed notification. I want to move to androidx RecyclerView.ViewHolder, with getAdapterPosition() and notifyItemChanged(). I'd rather do that than wrap or alias the odd types, because wrapping would keep two vocabularies alive.

The -1 check has to stay as it is, since it means no position (NO_POSITION). The rename only works if it is consistent everywhere. ListAdapter's overrides, ActionDialogListener, ItemClickListener, LongClickAction and CardClickListener all have to switch at the same time, or the constructors and casts won't compile. A test should pin down two things. A thumbnail failure on a bound holder refreshes that item. A failure on a holder with position -1 triggers no notification.